The GET and POST request methods in JsonPuller each create a new DefaultHttpClient per call and never release it. Its connection manager and sockets stay open until garbage collection. Repeated JSON fetches in the Android app can pile up open connections. Each call should free its connection resources when it finishes, whether the request succeeds or fails.

Both request methods declare the HttpClient inside the try block, build a DefaultHttpClient, run the request, and read the response through a BufferedReader. The finally block only closes that reader. The client's connection manager is never shut down, so each call leaves pooled connections behind, even when the request throws. The fix belongs in finally, because it runs on both paths. To reach the client there, I move its declaration above the try and start it at null. I also need a null check, because the constructor itself can fail before the assignment happens.

The other option is to keep one shared client for the whole class. That would mean thread-safety work and lifecycle management this class doesn't have, so I keep the per-call client and shut it down with getConnectionManager().shutdown(). Shutdown runs before the reader is closed. That order is probably fine, because the result has already been read by then. A test should check that the connection manager is shut down after both a successful call and a failing one, for GET and for POST.